The ChatBox default icon buttons (menu, snippet, file, template, flow) no longer match the current IconButtonVs constructor, because its image parameter is now called `icon`. They still pass the value under the old parameter name, so they fail to compile. They should build again with the same icons, colour and actions they have today.

ChatBoxDefaults sets up five IconButtonVs values: menu, snippet, file, template and flow. Each one gets a drawable converted through toImageValue with the shared iconColorRes, which is Icon_Interactive_Inverse, and a ChatBoxAction payload. Each passes the drawable as `iconImage`. Other call sites across the codebase, such as the snippet mappers, are switching their IconButtonVs image argument to `icon = ...`. So the parameter is probably being unified under that name, and this object has to follow or it will not compile. I could add a deprecated alias or overload for `iconImage`, but that keeps two names around for the same thing. Renaming the named argument is the cleaner fix.

The drawables, the colour and the payloads stay exactly as they are, so there should be no visible change in behaviour. I should still check the rest of the ChatBoxDefaults object past the flow button for any other `iconImage` usages. Compilation mostly covers this. A test could check that each default button keeps its expected payload and drawable.